Click and result handlers across the app start coroutines and look up the navigation controller through small wrapper helpers, `CoroutineLauncher` and `NavigationHelper`. These are imported from a different package in nearly every file, and some call sites pass opaque positional arguments. The handlers should use the standard kotlinx.coroutines and AndroidX Navigation APIs directly, so the code is readable, consistent and behaves the same as before.

In this listener, branch 2 currently starts `UploadBrisaRenResultLambda` through `CoroutineLauncher.launch(viewModel.viewModelScope, ...)`. Branch 10 gets the dialog's nav controller with `NavigationHelper.findNavController(dialog)` and then calls `setBackStackResult`. Each of these wrappers is a thin pass-through over a library call: the launcher probably forwards to `CoroutineScope.launch` with default context and start, and the helper forwards to `NavHostFragment.findNavController`. The wrappers are not even imported from one place. Here they come from `coroutines` and `navigation.fragment`, and elsewhere from `ad`, `launcher`, `K2`, `navigation`, `app.util` and `app.listeners`. Some callers also pass raw arguments such as `null, null, ..., 3`, which hide what is actually being requested.

I'll call `viewModel.viewModelScope.launch(block = ...)` and `NavHostFragment.findNavController(...)` directly. The block object gets passed as the named `block` argument, so the existing lambda classes don't need rewriting. Scoping stays tied to the view model, so cancellation on clear keeps working as before. The same replacement applies to the other listener and handler files, including the `I2.NavController`/`NavDestination` imports. The `ItemClickListener` cast now targets `PhoneListItem.PhoneNumber`, and that needs checking against the model class. Tests should confirm that branch 10 still posts the back stack result before the dismiss, and that the upload launch runs in `viewModelScope`.